Several fragments, OrdersFragment among them, resolve their ViewModel's KClass through an opaque helper, `sz.Reflection.a`, whose purpose is unclear from its name. They should use the standard Kotlin reflection entry point instead, so the ViewModel lookup is readable and relies on a stable, documented API.

Right now OrdersFragment builds its ViewModel key by calling `Reflection.a(BidsViewModel.class)` from `sz.Reflection`. It then reads `getQualifiedName()` from the resulting KClass and calls `Failures.fail` when that name is null. The name `a` tells a reader nothing, and the lookup depends on a helper class I would rather not rely on. Kotlin's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same job, turning a Java Class into a KClass, and it is what Kotlin's own `::class` lowers to. So I am switching the import and the call and leaving the qualified-name check and the failure message as they are.

The same pattern appears in TopicListFragment, TopicFilterFragment, the photo-related file that imports UnifiedPhotoViewModel, and probably other files too. They all need the same swap so that nothing still imports `sz.Reflection`. A test should pin down that the fragment still gets a non-null qualified name for BidsViewModel and resolves the same ViewModel instance under the same key.